The upload speed-test builder no longer builds against the shared JSON helper and logger. Their methods have been renamed to distinct, explicit names: separate calls for clearing objects versus arrays, appending, merging and parsing, and a spelled-out debug log call. This class still uses the old short, overloaded names. It needs to compile again and behave exactly as before. Server config should still be replaced rather than accumulated, references should still fall back to the agent when empty, and the generated upload references should be unchanged. Otherwise upload tests stop working.

Right now UploadTest.Builder goes through the old JsonUtils surface: clear on both a JSONObject and a JSONArray, isEmpty on arrays, isNull on the incoming config, put, add, addAll, merge, toJsonArray and toJsonObject. It logs with Logger.d. DownloadTest and PingSpeedTest are moving to the renamed helpers in the same sweep, so the old overloads are going away and this file has to follow. Nothing here is meant to change behaviour. It is a mapping from each old call to its new counterpart.

Most of the mapping is mechanical once I split the overloads by argument type. mServerConfig is a JSONObject, so clearing it becomes clearKeys. mReferences is a JSONArray, so it becomes clearArray, and every isEmpty on it becomes isEmptyArray. put becomes putValue everywhere: the five numeric parameters in beforeBuild, the "references" entry, the "hostIp" write-back, and the "url" and "payloadSize" fields of each entry. add becomes appendValue and addAll becomes appendAll. toJsonArray becomes parseArray for the agent's getReferences(3) result, and toJsonObject becomes parseObject for each reference's "attributes" string. The logger calls switch from d to debug with the same tags and messages.

Two calls need a real choice. The first is merging the "speedtest" sub-object. DownloadTest uses copyInto there, but the old UploadTest call was merge, so I map it to mergeInto, the same target PingSpeedTest uses for its own merge. That keeps the semantics this class already had instead of quietly copying Download's. The second is the null check. JsonUtils.isNull has no obvious successor. DownloadTest uses isEmptyObject, but that would also skip an empty, non-null config, which is a behaviour change I don't want. I write config == null directly. isNull probably also treated JSONObject.NULL as null, and that still needs a look. After this, a non-null config without a "speedtest" key reaches mergeInto with a null source, so I need to confirm mergeInto tolerates a null second argument the way merge presumably did.

The rest of the logic stays as it is. threadCount and payloadSize still read the High or Low key depending on isHighBandwidth, with the builder defaults applied only when the key is missing. payloadSize is still multiplied by 1024L. handleReferences still returns an empty array and logs when there are no references. It still cycles through mReferences until resourceCount hits zero, still writes the "extra" attribute back as hostIp on the reference itself, and still prefixes "http://" when the formatted URL has no scheme. The comments describing this stay accurate.

Beyond this file, I should grep for any other caller of the removed names, especially isNull and the overloaded clear and isEmpty. I also need to make sure the renamed helpers keep the exception-swallowing behaviour the old ones had, since none of these call sites handle JSONException.

A test should check several things. A null config clears mServerConfig and leaves it empty. Calling setServerConfig twice does not accumulate keys. setReferencePoint with an empty or null array leaves mReferences empty, and beforeBuild then pulls references from the agent. continueCount and continueTimes both equal the server's continueTimes. Each generated entry has an http-prefixed url built from "extra" and a payloadSize of the configured size times 1024. The number of entries equals threadCount even when it exceeds the number of references.